The credit details screen is out of step with the helper and adapter APIs the rest of the app now uses. It still fetches the logged-in user through an old accessor. It still assigns the adapter's item-child-click and load-more listeners as fields, and it reads the adapter's RecyclerView as a field too. The screen should work against the current APIs like the other screens, with unchanged behaviour: the balance header with its enlarged currency sign, child-view taps, load-more paging, and the empty-state layout.

Right now CreditDetailsActivity calls DeepLinkUtils.getUserInfo() twice, once as a null check and once to read getMoney() for the "฿"-prefixed balance text. It sets adapter.onItemChildClickListener and getLoadMoreModule().loadMoreListener by direct field assignment, and the empty-list branch reads adapter.recyclerView. Other screens in this migration, such as MyArticleFragment, have already moved to setter calls like setOnItemChildClickListener and setOnLoadMoreListener. So the field-style access here probably no longer matches the adapter library's public surface, and the user accessor has probably been replaced by getCachedUser().

The fix is a direct swap and keeps the control flow the same. Both user lookups move to getCachedUser(), and the existing null guard stays, so a missing user still leaves the layout's default text. The listeners are registered through setOnItemChildClickListener and setOnLoadMoreListener. The registration order around addChildClickViewIds and setEnableLoadMore stays as it is. For the empty case I use getRecyclerViewOrNull(). I prefer it over a throwing getter because the current code already handles an unattached adapter with a null check, and the comment says the adapter is attached before the request. Keeping the null-tolerant form preserves that guard. I leave the duplicated setEnableLoadMore(true) alone, since it is harmless.

I still need to check that getCachedUser() returns the same user object type with getMoney(). Other screens that use load-more may also need loadMoreComplete() in place of finishLoadMore(), as MyArticleFragment does, so this file's later callbacks deserve a look.

A test should confirm three things. With a cached user, the header shows "฿" plus the formatted amount, and only index 0 gets the 30sp span. Tapping tv_goto or iv_goto reaches CreditDetailsItemClickListener. An empty first page inflates status_credit_empty without crashing.